The category detail screen looks up its views, strings, layouts, colour, menu and the search menu item by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, the screen quietly binds the wrong view, shows the wrong text or crashes. Nobody reading the code can tell which resource each number means. The screen should refer to every resource by its symbolic name, with no change in what the user sees: the same failure and empty messages, retry button, shimmer layouts, refresh colour and search action.

Today the activity mixes styles. The toolbar is already found through `R.id.toolbar`, but everything else is a raw integer: the content layout, the coordinator, recycler, shimmer container, swipe-refresh layout, the failed and empty-state views and their message and retry widgets, the two shimmer stub layouts, the menu resource, the `action_search` item check, the primary colour, and the `msg_load_failed` and `msg_no_books` strings. It works only as long as the generated resource table happens to hand out those exact values. Any edit to resources elsewhere in the app can move them, and the compiler cannot catch the mismatch.

The cause is that these IDs are written as literals instead of being read from the generated `R` class. The fix is to resolve each literal to the resource it currently points to and write that name instead. Because `R.id.toolbar` already compiles here, `R` is already reachable in this file, so no new import should be needed. The detail callback elsewhere does need an explicit import of `com.app.imranseries.R`, which I add there. For each number I look up the matching name in the generated resource table rather than guess from usage. That matters most where names are not obvious. The stub chooses `view_shimmer_grid` when the column count is 3 and `view_shimmer_staggered` otherwise, and mixing those up would flip the loading skeleton.

I could keep the numbers and add comments, or move them into local constants. Both options still break silently on the next resource change, so neither fixes the real problem. Switching to `R` references also lets me drop the casts on `findViewById`, since the generic return type already infers `RecyclerView`, `ShimmerFrameLayout`, `SwipeRefreshLayout`, `ViewStub` and the rest from the assignment target. I leave the `setVisibility(8)` and `setVisibility(0)` calls alone. They are framework visibility constants, not app resources, so they do not move.

One detail to watch: in the load-failure handler, the connected and not-connected branches both currently reference the same string number. I map both to `msg_load_failed` so behaviour stays identical in this pass. Whether the offline case should get its own message is a separate question I note for later rather than change silently. I also keep the retry click wiring through `ToolbarClickListener` exactly as it is, and only rename the view it binds to.

This is not a one-file job. The book detail and notification detail activities share `activity_book_detail` and the same cluster of IDs (`parent_view`, `lyt_content`, `book_image`, `btn_share`, `btn_search`, `banner_ad_view` and so on). The related-posts callback uses `txt_related_title`, `lyt_related` and `recycler_related`. I convert those together so the naming stays consistent across screens. I also check that no other class still relies on one of these numbers.

A test should pin down the mapping, not the syntax. With a fake failing request, an instrumented launch of the category screen should show the failed layout with the `msg_load_failed` text and a visible retry button. An empty result should show the empty-state layout with `msg_no_books` and hide the list. The options menu should contain `action_search`, and selecting it should start the search activity. The inflated shimmer stub should be the grid variant when the column preference is 3 and the staggered one otherwise.